LogHub offers three names for the same warning call: warn, w and logWarn, each in a two-argument form and a form with a Throwable. Callers mix them, which makes logging code inconsistent and harder to search. Settle on warn as the only warning entry point and update existing callers.

Right now LogHub has warn, w and logWarn as static methods. Each comes with and without a Throwable, and every one forwards to INSTANCE.logWarning with the same arguments. The aliases add nothing. They do lead to drift, though: OtaTransferCoroutine calls logWarn on a failed reset send, and AuthSession calls w for its timeout and device-error warnings. I'm keeping warn because it matches the naming of info and error next to it. Deprecating the aliases is an option, but since they are exact duplicates, deleting them is simpler and the compiler will point to every caller that's left.

Removing them means each call site has to move to warn in the same change. I know about the OTA reset path and the two AuthSession warnings, but I still need to search the whole project for LogHub.w and LogHub.logWarn, including tests, so the build doesn't break. Output should not change because warn already sends the same tag, message and optional Throwable to logWarning. A test only needs to confirm that warn, with and without a Throwable, still reaches logWarning, and that the project compiles with the aliases gone.